The function-setting adapter keeps its grid width in a field called `mode`, set to 2 or 3 depending on screen width. The name hides what the number means. It should say that it is a column count, so that readers of the adapter, the list loader and the settings activity understand it without tracing the code.

Today `FunctionSettingAdapter` has a public `@JvmField var mode` that defaults to 2. It passes `mode` to `holder.bind` for `AddableAreas` items, both on a full bind and on a bind with payloads. Java callers write to it directly. `SettingListLoader` sets it to 3 when `screenWidthDp >= 600` and to 2 otherwise. `WidgetSettingActivity.onConfigurationChanged` does the same calculation and calls `notifyDataSetChanged` only when the value differs. The values are plainly column counts, so I'm renaming the field to `columnCount` rather than adding an enum or constants for 2 and 3. A rename keeps the int semantics and the default of 2. Because `@JvmField` exposes the field to Java, every Java reference has to change with it, and so do the comments that talk about "mode". Holder `bind`'s parameter name probably deserves a look too.

While I'm in the activity, I'll give the vague locals around the "value" extra clearer names and use `Color.TRANSPARENT` for the status bar color. Neither changes behaviour. Nothing changes at runtime. A test should confirm that the 600dp threshold still gives 3 columns and anything narrower gives 2, and that no refresh happens when the count stays the same.